The aspect-ratio image view measures badly in two situations. When its padding is larger than the size its parent offers, the space left for content goes negative and the view can end up with a negative or nonsensical height. When a side is unconstrained, as in a vertical scroll, that side is read as almost no room, so the picture collapses. The content space should never drop below zero. An unconstrained side should set no limit, so in a scroll the width alone sizes the picture. With no limits at all, the drawable should keep its own size.

Right now onMeasure takes the available content size as the spec size minus padding, for both width and height. It ignores the spec mode, and the comment admits the result can be negative. That value then feeds the fitting branches. When both sides adjust, the code uses the smaller of the two scales. When one side adjusts, the other side follows the single limit through the drawable's intrinsic ratio. So a negative limit gives a negative computed side. An UNSPECIFIED spec usually carries a size of 0, and treating that as a hard limit makes the minimum scale 0 inside a scroll, which squashes the picture.

I'll compute each limit from the spec's mode and size. If the mode is UNSPECIFIED, the limit is positive infinity. Otherwise it is the size minus padding, clamped at zero with Math.max. Infinity suits the two-sided branch with no special handling, because min(finite scale, infinite scale) simply picks the constrained side. For example, an exact width of 300 with an unbounded height and a 200x100 drawable gives 300x150.

Infinity does cause trouble in a few places. If both limits are infinite, there is nothing to fit, so the two-sided branch should not run. The same holds when the single adjusted side's limit is infinite. I'll add a guard to each of those conditions next to the existing intrinsic-size checks. The code then probably takes the same path it already uses when the drawable has no intrinsic size, which is default ImageView measuring. I still need to check that this path yields the drawable's own size. The target-ancestor ratio block also reads maxWidth and maxHeight, so I need to look at whether it handles an infinite value sensibly.

The tests should cover the existing width case of 320 exact by 1000 at-most, which gives 320x170. They should also cover an exact width of 10 on a view whose padding exceeds it, which should give 10x20 rather than a negative height. They should cover an exact 300 width with an unspecified height giving 300x150, and both sides unspecified falling back to the drawable's 200x100.